The service-doctor list screen, like many other list screens in the app, calls methods that do not match the current APIs. The pull-to-refresh layout is set up under a different method name on nearly every screen, analytics calls use an outdated reporting method, and deleting a service calls the wrong chat-message cleanup method. The goal is for this screen to build again against the current APIs. Its refresh layout should get the same default setup as every other screen. The unbind, pay and chat actions should still be reported, and deleting a service should still clear the doctor conversation and its messages.

In `initViews` the fragment finds the `SwipyRefreshLayout`, registers itself as the refresh listener, calls `initStyle()`, and then sets the direction to `TOP`. Other screens do the same job through `init()`, `initialize()`, `setupColorScheme()`, `setDefaultStyle()`, `initLayout()`, `setup()`, `c()`, and in two places `startRefreshing()`. These probably don't all exist on the layout. The one shared setup method the layout offers now is `setupDefaults()`, so every screen should call that. I keep the order here as it is: listener first, then defaults, then `TOP`. That way the configured direction isn't changed by the defaults call. The two `startRefreshing()` callers need a careful look. Their old name suggests showing the spinner, but what they want is the default setup. `VisitCardListActivity`'s comment has to change with it.

The click handler has the same kind of mismatch. The unbind case, both pay cases and the chat case each end with `DataReportManager.getInstance().reportEvent("")`, and the reporting entry point is now `reportAction`. I switch the method only. The argument stays the empty string, and each `break` stays where it is, so the control flow in the switch is unchanged. The delete and comment cases don't report anything, and I leave them alone.

In the delete callback, on success the code removes the conversation through `ConversationStore.deleteConversation` and then clears the chat history through `ChatMessageDao`. It passes the user id from `LoginManager` and the selected doctor's id. The DAO method to call is `deleteConversation`, not `deleteMessages`. Both calls sit inside a try block with an empty catch. A runtime failure there is silently ignored, but a wrong method name still breaks the build. So this is purely a naming fix, and it keeps the same pair of ids. I'm not touching the error branch that shows the toast.

Other files need the matching edits. That covers the list base classes, the search, sort, record, favourites, address and visit-card screens, plus the `LogUtils` import move and the `onViewCreated` popup callback. A test should check three things. The project compiles. This fragment's refresh layout ends up with the default look and the `TOP` direction. Unbind, pay and chat still trigger a report. A successful delete also removes the stored messages for that user and doctor. On the visit-card screens, a quick check should confirm no spinner is showing at startup, since they no longer call `startRefreshing()`.